The view model factory in app.callbacks5 mixes our own cases with a Zendesk classic messaging UI branch (kind 1) that nothing in the program creates. That branch pulls messaging and AppCompat types into a class that otherwise deals only with session and cashier view models, which makes the factory harder to read and ties it to library internals. I want the factory to contain only the cases our code uses: kind 0 builds the session view model and every other kind builds the cashier view model. The messaging branch should be kept intact for reference, outside the build.

Right now `ViewModelFactory.get()` switches on `kind`. Case 0 builds a `SessionViewModel`. Case 1 reads an activity from the `delegate` field of the primary provider (a `ProviderFactory`) and calls get() on the other four providers. It uses all of that to construct `zendesk.classic.messaging.ui.e_2`. The default case builds `MainCashierViewModel`. Nothing in the program creates kind 1, so that branch is dead weight. It is also the only reason the file imports `Consumer2`, `MessagingHandler`, `MessagingHandlerProvider`, `MessagingModelProvider`, `ProviderFactory` and `AppCompatActivity`.

I move case 1 whole and unchanged into a separate `ViewModelFactoryLibraryCases.libraryCase`. That method takes the kind and the five providers and throws for anything else. The file stays out of the build. I keep the code rather than deleting it so the messaging construction order stays on record, including the detail that the activity comes from a field and not from a get() call. Once the case is gone from the factory, those six imports are unused, so they go too.

After the move, kind 1 falls into `default` and would build the cashier view model. The existing comment already says every other value, including out-of-range ones, goes there. That is acceptable only because kind 1 is never created, and I would still check the call sites to confirm it. I update the switch comment so it says kind 0 has its own branch and kind 1 now lives in the library-cases class. I should also check whether `Provider` or any of the removed imports is still referenced elsewhere in the file.

A test should confirm three things: kind 0 still returns a `SessionViewModel` wired with the same arguments, any other kind still returns a `MainCashierViewModel`, and the class compiles without the messaging or AppCompat dependencies.